Bitmap helpers are duplicated: the app keeps its own BitmapUtils while the shared base module already offers equivalent ones. MainActivity and the share dialog should use the base module's utilities, so there is one copy to maintain. Capturing a card for sharing and saving it to the album must keep working as before.

MainActivity currently builds the share bitmap with the app-local BitmapUtils.createViewBitmap(this, view). It passes either front_share_view or back_share_view, depending on the boolean tag on currentView. The base module has its own BitmapUtils under feature_base.utils. I'm moving callers to that one so the app-local copy can eventually go. Its capture method is captureView(view), which takes no Context, so I only change the import and the two call sites. The front/back choice stays the same. BottomShareDialog does the same thing for saving to the album, calling saveBitmapToAlbum(activity, bitmap, null) in place of saveImagetoPhoto. Other screens are being moved to base-module classes too, such as FragPagerAdapter.

Before I delete the old class, I still need to check that captureView measures and draws the view the way createViewBitmap did. That matters most for a back view that may not be laid out yet, or a view with zero size. I also need to check that the null third argument to saveBitmapToAlbum is acceptable. A test should confirm that both the front and back views produce a non-null bitmap of the expected size.